In the home banner click handler, the local that holds the result of `controller()` is called `viewModel`. It is really the hosting `MainView`, and that name misleads anyone reading the analytics call. The variable should be named for what it is, to match the naming used elsewhere. Behaviour must not change.

Right now the click handler gets the tracker from `AnalyticsTracker.getInstance()`, null-checks it, and then calls `bannerClickOwner.getOuter().controller()`. The result is a `MainView`, which it stores in a local named `viewModel` and passes as the second argument to `trackFull`. That value is not a view model. It is the host interface the fragment talks to. The same cleanup is going on in other fragments, where `getListener()` results become `host` and tracker locals become `tracker`. This handler already calls its tracker local `tracker`, so only the host local needs a new name.

I rename `viewModel` to `host` where it is declared and at its one use in `trackFull`. Nothing else in the method appears to read that local, but I'll do a quick check for other references before compiling. This is purely a name change: the argument order, the event name list and the banner action dispatch stay the same. No new test is needed. The existing tests for banner clicks should pass unchanged, and a compile confirms no stale reference is left.